In LayoutManager, getBookmark, isPlaying and isVideo name their page-index parameter current_item, while nearby methods such as pauseVideos call it position. The mismatch makes the API read inconsistently. It can also suggest these methods only work for the current page. The parameter names should be consistent, with no change in behaviour.

Today getBookmark, isPlaying and isVideo each take an int called current_item and pass it straight to getVideo. getBookmark returns the VideoView's current position, or 0 when there is no video. isPlaying returns false when there is no video. isVideo checks for null. pauseVideos beside them already uses position for the same kind of index. The name current_item suggests callers must pass the currently shown item. It is really just any page index. It also breaks the naming style the rest of the class uses. The name "position" also appears in getBookmark's own body via getCurrentPosition, but that is a method on the video, not the parameter, so the two do not clash.

I only rename the parameter in these three methods and leave their bodies as they are, apart from the renamed argument passed to getVideo. Java parameter names do not affect callers, so no call sites need to change. There is no behaviour to test beyond making sure the code still compiles. The existing behaviour stays the same: 0 or false when there is no video view.